On the verification-code entry screen, the handler that fills the digit boxes is called passwordChange and works on a local named password. The input is a verification code, not a password, so the names mislead readers. Rename them to describe a code, with behaviour unchanged.

The activity binds codeEdit with @OnTextChanged to passwordChange. On every text change it clears the boxes and reads the text into a local called password. It then fills pwdText1 to pwdText4 by falling through the switch, moves the selection, hides the keyboard at length 4 and enables okBtn only at exactly 4 characters. Nothing in this logic touches a password. The name probably came from a PIN-style layout, and it now hides what the method is for. I am renaming the method to codeChanged and the local to code. The view IDs and the pwdText fields stay as they are, to keep this change small.

The method name shows up outside its own body. The generated ViewBinding calls target.passwordChange() inside its TextWatcher, and the required-view message names the method too. Both have to change with it, and leaving the call unchanged would fail the build. The onCreate comment that mentions passwordChange needs updating as well. A test should check that typing 1 to 4 digits still fills the boxes in order and that okBtn is enabled only at length 4.